The network operations in this package depend on datadroid types with opaque names: the request type `b_2`, read through `v(...)` and `n(...)`, and the packet error type `c_2`. That makes the operation code hard to read and review. The library now exposes readable names for the same roles, `DataRequest` with `getString`/`getInt` and `PacketException`. The operations, including PmAppGetEngineeringChangeDetailOperation, should use those names. Behaviour must not change: the same keys are read, the same fields are filled, and the same errors are raised.

Right now PmAppGetEngineeringChangeDetailOperation overrides `getBody(b_2)` and `parseResultBody(byte[])`, both declared to throw `c_2`. `getBody` reads "project_id" and "change_id" with `request.v(...)` and puts them into `str_pid` and `str_change_code`. `parseResultBody` wraps an IOException in a `c_2` carrying a formatted message. What these names mean is unclear, so every operation file is harder to follow than it should be.

The fix is a straight rename to `DataRequest`, `getString` and `PacketException`, with the same string keys and the same message text. I am not adding an adapter or keeping the old imports alongside the new ones. The sibling operations (AddTask, AddSupplyTask, AddPostpone, PmAppGetConstructPlan, PmAppGetAssignmentProjectInfo and others) get the same treatment, and `n(...)` becomes `getInt` where it is used. The overrides only compile if ChangeBaseBizOperation, BaseBizOperation and GjjOperation declare their abstract methods with the new types, so those base classes need a look. Anything that still catches `c_2` needs the same check.

The null-body behaviour stays as it is. `body.length` is still logged before the try, so a null body throws NullPointerException. The comment there still refers to `c_2`, and I should update its wording. A test should confirm that "change_id" still ends up in `str_change_code`. It should also confirm that malformed bytes still raise `PacketException` with the same message prefix.